The MIS transaction activities (balance, login, sale, refund, void) pass bare literals to misBean for path, type and the FF50 transaction code: 1, 2, 0x61 or 97, "0113110", and so on. This makes the protocol hard to read and easy to get inconsistent. Each value should have one named, shared definition.

In MisBalanceActivity the first exchange sets path 1 and type 0x61 with a 3-second timeout and payload "99". The second exchange sets path 2 with FF50 "0113110". The same pattern repeats across the sibling activities. Some of them write the type as 97 and others as 0x61, which is the same value written two ways. The FF50 codes also differ only by transaction: login, sale, refund, void and the get-water-info confirmation "0180120". That makes it too easy to mistype a code or confuse one with another.

I'll refer to named constants in a nested MisConstant on MisBean so every activity uses one source. The alternative is per-activity private constants, which would just scatter the duplication around. The values must stay byte-for-byte identical, so the wire format doesn't change. The stray double semicolon after setPath in the balance activity is harmless. Other MIS activities probably need the same treatment. A test should assert that each constant equals its former literal, for example that POS_TYPE_CUP equals 0x61 and FF50_BALANCE equals "0113110".